Several presenters, among them WithdrawalsPresenter, are typed against and injected with the contracts' View2 interface instead of the plain View interface. Each presenter should take and drive its contract's View, so the bound view type and the constructor parameter match what the activities provide.

WithdrawalsPresenter currently extends BasePresenter<DrawcashContract.Model, DrawcashContract.View2>, and its @Inject constructor asks for a DrawcashContract.View2 rootView. The same pattern appears in PresentResultPresenter, BootPagePresenter, ChangeBindPresenter, ScanPresenter and others, each pointing at its contract's View2. I want each of them to use its contract's View. I am changing only the generic argument and the constructor parameter type. A sibling-View2 contract probably exists so the modules can bind a different root view. Keeping View2 and adjusting the modules instead would leave two view interfaces per contract for no clear reason.

There are edge cases. Any presenter body calls that rely on methods declared only on View2 will stop compiling. So I still need to check that View declares everything mRootView is used for. I also need to check the Dagger modules that provide the root view, since they probably have to return View now. The activities implementing the view need the same check. A compile with the Dagger graph resolving is the main test. After that, a presenter test should confirm that the view methods fire.